The SMS receiver matches the incoming broadcast's action against a hand-typed string literal for the SMS-received action. The check should use the platform's published constant instead, so the match is checked by the compiler rather than by a literal that could be mistyped.

Right now `SMSReceiver.onReceive` reads the intent's action and compares it with `equals` against the raw string "android.provider.Telephony.SMS_RECEIVED". Only when that matches does it go on to pull the extras bundle and build the `SmsMessage` array. The framework exposes this value as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. I'm switching the comparison to that constant and importing `android.provider.Telephony`. The same cleanup of literals into framework constants is happening elsewhere: `Manifest.permission.ACCESS_FINE_LOCATION` in the location-permission activity and `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` in `PushConfigDialog`.

The constant holds the same string, so behaviour shouldn't change. One thing to confirm is that the project's minimum SDK is high enough that `Telephony.Sms.Intents` resolves.

The call is still `action.equals(...)`, so a null action would throw exactly as it does today. I'm deliberately not flipping the receiver of `equals` in this change. The manifest's intent-filter action string probably deserves a look too, though it has to stay a literal there.

A test should deliver an intent carrying `SMS_RECEIVED_ACTION` and confirm it still enters the parsing branch. It should also check that an unrelated action does not.